Players sprinting at full speed under Speed II get flagged as Simulation even though they move legitimately. The horizontal speed prediction comes out too low once speed builds up. It should accept legitimate top speed and still keep catching real speed hacks.

In the movement listener, the horizontal prediction takes the previous simulated speed from getSimMotionX and getSimMotionZ. It multiplies that by a drag factor and adds this tick's acceleration. On ground the drag is slip * 0.91, and in the air it is 0.91. The problem is that the stored sim motion has probably already had the last tick's friction applied when it was written, so drag is counted twice. The error is small at low speed but grows as speed compounds. At full Speed II sprint, around 0.4 a tick, the prediction falls well under the real speed and the check fires. So I'll drop the drag term and predict prevHoriz plus accel. The acceleration stays as it is, including the slow multiplier.

MovementSimulator does the same computation with inertiaH * f, so it needs the same fix. Otherwise the two predictions disagree. Its comment says it mirrors predictSpeed, so that wording should change too. I still need to confirm that the stored motion really is post-friction in every branch, including jumps and landings.

A test should sprint with Speed II for about 25 ticks. Each tick's velocity should follow v = v * 0.546 + 0.182, and the test should assert that no Simulation flag is raised.